When two entitlement requests overlap in the widget builder, the second request replaces the shared SpiceManager field before the first request's listener runs. The first listener then calls shouldStop on the wrong manager, so a manager can stop early or keep running. Each completion should stop the manager that ran its own request.

Right now requestEntitlementsAndHandleResponseWithListener builds a new SpiceManager, assigns it to the spiceManager field, starts it, and runs the EntitlementsRequest with the caller's listener. The doc comment says those listeners call shouldStop on the field when the request completes. Since every call overwrites the field, a second call made before the first finishes leaves the first listener acting on the second manager. That can stop a manager whose request is still running, and the first manager is probably never stopped.

I'd rather not change the listeners or how they stop things, so I keep this request's manager in a final local. Then I wrap the listener so that both onRequestFailure and onRequestSuccess point the field back at that manager before delegating. This probably relies on callbacks arriving on one thread, which I still need to confirm. A test should fire two requests that overlap and check that each completion stops its own manager.